In the makeup editor, the download-complete handler keeps the freshly downloaded package in a local named `temp`. That name reads like "temporary" and hides what the object is. It should be renamed to say it is the downloaded template, with no change in behaviour, so the insertion logic is easier to follow.

In `EditorViewMakeUp`, when a download event arrives, the handler builds a `MakeupTemplate2` from `ResourcePathResolver.rootPath` plus the event's resource name. It checks `isAvailable()`, looks up the old index, and inserts the template at `countShopTemplates()` before refreshing `makeupAdapter`. The local is called `temp`. Next to comments about removing, re-inserting and index shifts, that name suggests a throwaway placeholder rather than the package being added to `templates`. I'll rename it to `downloadedTemplate` in its declaration, the availability check and the `templates.add` call.

This is a pure rename, so the control flow, the index arithmetic and the adapter calls stay exactly as they are. I'm not touching the caveat that `countShopTemplates()` only equals the leading shop count while every shop entry sits at the front. A similar vague local, `res` in `HelpedDisplayView.handleTouch`, gets the same treatment and becomes `handled`. No test change is needed. Existing download and selection behaviour should stay identical, so compiling and the current behaviour are enough.